Expanding blocks in the help content viewer break when they contain a nested div. When such a block is collapsed, only the part up to the inner div's closing tag is kept, so expanding it again brings back a truncated block. Also, after a new page is loaded and shown with all blocks open, toggling a block can fail to collapse it, probably because state from the earlier page is still around. Blocks should round-trip intact whatever divs they contain, and toggling on a freshly shown page should collapse the block.

When a block is hidden, deleteBlock takes the document's HTML, finds the element id, steps back to the nearest "<div" and then ends the slice at the first "</div>" after it. With markup like an expandingblock div holding an inner div followed by a paragraph, the slice stops at the inner div's closing tag. The stored HTML is cut short, and "Tail" is lost when the block is re-inserted. The doc comment even admits this. A plain indexOf cannot fix this, so I'll write a small static helper that walks forward from the opening "<div". It counts each later "<div" that comes before the next "</div>" as one level deeper, and each "</div>" as one level out. It returns the close found at depth zero, or -1 if the closes run out. If the start is -1, the loop never runs and the helper returns -1, so the existing "both markers present" guard still decides whether anything is stored or removed. Matching stays case-sensitive, as before.

The second problem is in showBlocks(editor). It sets the editor and shows the blocks, but it leaves m_hiddenBlocks as it was. After hiding and toggling on one page, then setText and showBlocks, the toggle logic probably still finds an entry for the id and treats the block as hidden, so it re-inserts instead of collapsing. Clearing the map on showBlocks matches the "all open" state. hideBlocks may need the same look.

The test should load a page with a nested div, hide the blocks, and toggle the block open. It then checks that "Tail" is present. It toggles again, reloads the page, calls showBlocks, toggles once more, and asserts that "Inner" is gone.